Screen tests built on the shared test base each have to set up the launcher's leftovers by hand: stored consent, an app access token the fake shop server recognizes, and, for signed-in flows, a fresh account with a user token. This is repetitive and easy to get subtly wrong. The base should offer one-step ways to start in a consented state, as a newly logged-in user, or on a loaded main screen, so tests read as user journeys.

Today the base class starts the embedded ShopServer lazily on a free port, resets MainActivity's static state, and routes requests to that server. It also has a waitUntil that runs the main looper and the network replies until a condition holds. Every test that needs a consented app, a signed-in user or the main screen has to write the prefs and server state itself. So I want three helpers. consented() records consent with prefs.setRule("1"), stores an access token and registers that same token in server.accessTokens, so the server honours it. loginNewUser() builds on that: it creates an account with server.addUser, stores the account and the token from server.issue in prefs, and returns the State.User so tests can assert against it. openMain() gives consent, builds MainActivity through Robolectric, and waits until prefs.getTousu() is non-empty, which probably marks the arrival of the home data.

Accounts have to stay distinct across tests while the server is shared through the companion object, so a counter there feeds a zero-padded phone number into the "1370000%04d" pattern. This avoids clashes without resetting the server. The waiting goes through the existing waitUntil rather than a fixed sleep. The server side has to provide accessTokens, addUser and issue; whether it does still needs a check. Tests should confirm that openMain returns an activity that already holds the home data, and that two loginNewUser calls give different accounts.